The playback loader for the TV player no longer matches the activity and data models it works with. It still reads and writes old names for the franchise id, track lists, track selection, player, display mode and progress fields. It also uses the old stream variants and episode fields, so it no longer builds. Please bring it in line with the current activity, preference store, progress store and episode/movie models. Movie and series start-up must keep behaving as before: the same stream fallbacks, error reporting, start-episode choice, track selection and resume seeking.

The loader fetches the start response off the main thread and then branches. For a movie it resolves a URL, sets franchise and series flags, and merges saved movie progress with franchise preferences. It fills the track lists, builds a MediaItem with subtitles, hands it to the player and seeks when the saved position is above 5000 ms. For a series it drops hidden seasons and orders episodes by season and then episode. It filters out episodes with no usable stream and reports those. It then picks a start index, in order: a playable requested episode, then saved progress, then the server's last watched episode, then 0. Every step goes through activity fields and model properties such as currentFranchiseId, qualityTracks, voiceTracks, variantTracks, trackSelection, player, applyDisplayMode, buildMediaItem, lastWatched, bestUrl and StreamVariant. The rest of the code has moved on to franchiseId, audioUiOrders, audioLabels, audioTrackIds, toMediaItem, episodeTitle, loadFranchisePrefs and preferredAudioTitle. That mismatch is the whole problem.

I'll keep the control flow exactly as it is and only retarget the names. A deeper rework would risk changing how the start index or seeking behaves, and those rules are subtle. The franchise id becomes franchiseId. The three track lists become audioUiOrders, audioLabels and audioTrackIds, fed from the track set's order, names and visible lists. The selection becomes pendingAudioIndex, and the player calls go through playbackController with setMediaSources and seekTo. Preferences come from loadFranchisePrefs, and progress comes from loadPlayback in both the movie and series paths. The call that replaces applyDisplayMode is setAudioOverride. It takes the subtitle label and the subtitles-disabled flag, which is an unclear pairing for that name, but it is the current entry point. The fallback to preferences when progress is missing stays the same.

The stream choice moves to EpisodeSource. AV1 falls back through dashAv1, then dashVp9, then hls. VP9 uses dashVp9, then hls. H264 uses hls only. This keeps the same "each level falls back to lower ones" shape. Hidden seasons are now marked by blocked, and seasons sort by their season field. Episode keys are strings now, so I sort episodes with TrackMapper.parseEpisodeNumber. That probably still needs a look for keys that don't parse cleanly, so their ordering stays stable. Matching against the last watched entry now uses series.current and compares episode.episode.

Some of the current call sites have odd shapes. The start request runs as PlayerStartJob(activity, contentId, null).j(Unit) cast to String?. The per-episode progress lookup goes through d1.a_2.Y with ResolveSeriesAudioPreference and is cast to SeriesEntity?. Subtitle configs are built from TrackMapper.toVttSubtitles by mapping fields c, d and f into a SubtitleConfiguration. The meaning of those single-letter members is unclear, so I'll confirm they are the URI, MIME type and label. The lookup still blocks the calling thread, as before. It is still skipped when the id or season is non-positive or the trimmed key is blank. reportPlaybackError now takes its arguments by position, with null season and episode for movies.

Nothing else in the rules changes. When no refs exist, the unavailable state shows with no reports. When nothing is playable, the franchise and series flags are still set before the unavailable screen. Items that fail toMediaItem are dropped. An empty result shows unavailable. Seeking only happens when the starting episode matches the saved progress. The latest-progress fallback is used only when its season and episode match the request. The auto quality label is set as before.

Tests should cover several cases. A movie resumes at positions above 5000 ms but not at exactly 5000. Episodes order numerically within a season, and blocked seasons are excluded. Each EpisodeSource level picks the right fallback, and unplayable episodes are reported with their season, episode key and video key. The start index follows the precedence rules, including the case where the requested episode isn't playable. Track lists end up empty rather than null when the audio set is missing.